The route-finding screens live in a separate `app.navigation2` package, next to the existing `app.navigation` package. That split is confusing. The route finder, its view model, its helpers and the shared navigation-map base activity should be consolidated under `app.navigation`, so that the navigation code has one home and one clear base class name.

Right now the Koin module registers definition 19 as a view model cast to `app.navigation2.RouteFinderViewModel`. `DefinitionFactory` builds that same class at index 19 from a `Geocoder` and a `GetLocationUseCase`. The activities import `RouteFinderViewModel`, the fly-to coroutines, `RepeatOnStartedCoroutine`, `RouteFinderCallback` and `NavigationMapActivity2` from `navigation2`, while `RouteUpdateListener` already comes from `app.navigation`. I'm moving everything into `app.navigation` and renaming the base activity to `BaseNavigationMapActivity`, because "2" says nothing about its role. I'm doing a real move rather than typealiases, since aliases would leave the duplicate package in place.

In this module file, the only change is the fully qualified cast at index 19. It has to match the class `DefinitionFactory` now constructs, or the module fails to compile once `app.navigation2.RouteFinderViewModel` no longer exists. Every importer needs updating too: `VoiceMapNavigationActivity`, `NearbyRouteMapActivity`, `RouteFinderMapActivity` and the view-model import list. I still need to search for any remaining `navigation2` references, such as manifest entries and layouts. A test should resolve `RouteFinderViewModel` from the Koin graph and launch each activity that extends the base class.